In the city dialog, the step that pushes loaded address lists into the address wheel is written as an inline anonymous function. We want it to be a shared, reusable callable that behaves exactly the same, so the dialog no longer depends on the address entity type.

Right now `invoke` in `CityDialogAction` defines `adapter` as a lambda over `List<AddressEntity>` that forwards the list to `dialogBinding.addressWheel.setData`. That lambda is the only reason this file imports `AddressEntity`. The lambda needs nothing from the dialog except the binding. So I can replace it with a standalone callable that takes `dialogBinding` in its constructor, and drop the `AddressEntity` import. It fits a wider move across the codebase toward shared helpers in place of inline constructs. The helper I am using is `OooOOO0_2` in `androidx.camera.core.impl`; what that name and package mean is unclear to me.

The main risk is a type mismatch. Whatever later receives `adapter` still expects a function from a list of address entities to Unit. So I need to check that the helper's `invoke` has exactly that signature and still calls `setData` on `addressWheel` with the list it is given, unchanged. Nothing else in the dialog setup should change. A test should pin down that when the data model delivers a province, city or region list, the wheel receives that same list.